Set-up rows in the access notification feed other than START (for example the default-launcher prompt) fail when their holder is bound a second time, such as after scrolling or a data refresh. Rebinding any set-up row should show the right message and button text every time.

Today `bindSetup` looks the button up with `findViewById(R.id.btn_start)` on every bind, and `ViewHolder.bind` does the same for its text. But `bindSetup` takes that id off the button on every row except START. A recycled or rebound holder then finds nothing, and `bindSetup` fails while setting up the button. The first bind works only because the id is still there.

I keep the id removal, since other code probably relies on only START's button carrying `btn_start`. Instead I look the button up once in the `ViewHolder` constructor, before any bind has touched its id, and hold the reference. `bindSetup` uses it with `!!`, because set-up layouts always have the button. `bind` uses it with a safe call, because its rows may have no button. A test should rebind a DEFAULT_LAUNCHER holder and check that its texts are right and that nothing throws.